The playlist page's refresh callback is a standalone class that carries all of the refresh handling, and it takes the fragment's view binding as a separate constructor argument. So what happens on refresh sits apart from the fragment code that starts the request. I want that success and failure handling written where the fragment makes the refresh request. The list's click handler must still reach the fragment and the shared string decoder. Visible behaviour must stay the same: the refresh indicator finishes, the playlists load into a two-column grid, and tapping an item still works.

Today PlayListFragment$2 is a final RequestCallback holding two things: this$0, the fragment, and binding, the page's binding. Its onSuccess calls binding.srl.finishRefresh(true) and parses the response with Gson in three steps, using keys from decryptString. It stores the result through PlayListFragment.setListmap, starts an AutoTransition on binding.rv, sets a GridLayoutManager with 2 columns, and attaches a PlayListAdapter. That adapter's item-click listener is built with 14 and the callback itself. onFailure only calls finishRefresh(false). The logic is fine, but it lives away from the fragment and needs the binding passed in.

My plan is to keep the named class, because the click listener and the static decryptString decoder depend on it. I will make it abstract and cut it down to a constructor that takes only the fragment. The fragment will then create an anonymous subclass at the call site and write onSuccess and onFailure there, where the binding is already in scope. Since the anonymous subclass stays a PlayListFragment$2, the listener that takes the callback as PlayListFragment$2 keeps working. I am renaming the fragment field from this$0 to outer. An anonymous inner class gets a synthetic this$0 for its enclosing fragment, and a public field with the same name in the superclass would be shadowed and confusing. The sibling callbacks (MusicTwoFragment$1, MusicListCallback, MusicListFragment$3, MovieHotAdapter$1) get the same treatment, so the pattern stays the same across them.

Other code has to follow. Anything that reads this$0 or binding from this callback needs to move to outer or to the fragment's own binding. The listener class built with index 14 probably reads the field, so I need to check it. The constructor call site loses its binding argument. A test should cover three things. A successful refresh finishes the indicator with true, fills the fragment's list and shows a two-column grid. A failure finishes the indicator with false. Tapping an item still reaches the fragment through the callback.